The account statement screen declares its paging source with an unclear type name instead of the kotlinx Flow type it actually is. The same kind of naming is being cleaned up across view models. The paging flow should be typed as a plain Flow so the screen reads clearly and matches the rest of the code.

In the statement list section, the value read from state.pager.a is held in a local pagingFlow typed as r13. That name tells a reader nothing. The same r13 appears as the element type of the array that LiveBetsViewModel passes into FlowBase, where it is being replaced by Flow. In that file, g48 is also being renamed to MutableStateFlow, and its l call to compareAndSet. So r13 is probably the Flow interface under an unclear name. I'll import kotlinx.coroutines.flow.Flow and type the local as Flow. I won't introduce a more specific type, because nothing here needs more than the Flow contract.

Behaviour should not change. The local is only read afterwards, including by composerImpl.changed(pagingFlow), which decides whether items are rebuilt. That check is on the value itself, not its declared type. Whatever state.pager.a is declared as still needs a look, to confirm it is assignable to Flow. The remaining r13 uses elsewhere in the project should move together so the build stays consistent. A compile check plus one existing screen test confirming items still rebuild when the pager emits a new flow is enough.